The comment box in the group post detail screen handles its length limit badly. When a longer piece of text is pasted past the limit, only one character is trimmed and the cursor can jump or land out of range. The limit should hold however the text arrives, with the cursor kept where the user was typing. Separately, when loading the comment list fails, the page counter and the refresh/load-more state are left as if it had worked, so the next attempt asks for the wrong page. A failed load should leave things ready to retry.

In the `afterTextChanged` watcher, going over `MAX_LENGTH` currently calls `s.delete(editStart - 1, editEnd)`, which only removes the one character before the cursor. That is enough when a single character is typed, but a paste that overshoots by many characters is still over the limit afterwards. The code then calls `setText(s)`, which fires the watcher again, and `setSelection(editStart)`, where `editStart` was read before the deletion and may now point past the end of the shorter text. With the cursor at 0, `editStart - 1` is also negative. I want to work out the excess as `s.length() - MAX_LENGTH` and delete exactly that many characters ending at the cursor, clamping the start to 0. Editing the `Editable` in place avoids `setText` and keeps the cursor where the edit left it. The in-place delete still fires the watcher once more, but the text is then at the limit, so nothing else happens. I will update the comment to match.

In the comment list request, the `Authorization` header is already added conditionally, yet the chained call adds it again without the token check. I will drop the second one. In `onError` I will undo the page step when `LoadMore` is set, since the success path probably moves `page` forward before the request, and clear both `refresh` and `LoadMore` so the next pull starts clean. How `page` is advanced still needs a look.

Tests should cover typing one character past the limit, pasting a large block at the end and in the middle, and an over-limit edit with the cursor near the start. Each case should end at `MAX_LENGTH` with a valid cursor. A failed load-more followed by a retry should request the same page.